The notes tab of the ride details screen breaks in two ways. If a note editor returns before the ride's data has reached the fragment (for example after a process restart), the screen crashes on a null adapter or null ride data. Separately, the notes list shown by the RecyclerView is cleared and refilled from a background thread while a reload runs, so the visible list can change under the view. The tab should survive an early result and list the notes once the ride arrives, and the shown list should only change on the UI thread.

Today GetNotes in NotesFragment does its whole reload in doInBackground. It clears noteFragment.myData.getNotes() and then adds each Note built from the cursor to that same list. The adapter is rebuilt over that list in onPostExecute, but the RecyclerView may still be bound to the old adapter, which wraps the very same list. So while the query runs, the list the view reads is emptied and refilled off the main thread. doInBackground also dereferences noteFragment.myData without checking it. Elsewhere in the fragment, the code that sets the empty-state card calls notesRecyclerViewAdapter.getItemCount() as if the adapter always exists. Before the first load finishes it is null.

The cause of the crashes is timing. A result from the note editor can arrive before the view model has delivered the ride. Then myData is null and no adapter has been built. My fix in doInBackground is to return "" when myData is null, next to the existing checks for collection, removal and hidden state. The view model's observer will start the load once the ride arrives. The empty-state check gets a null test on the adapter, so with no adapter the card shows as empty until a real load comes in.

For the threading problem, I could synchronise around the shared list, or post each add to the main looper. Neither fits well. The adapter reads the list during layout, and locking would not stop it from seeing a half-filled list. I would rather give each GetNotes its own ArrayList of Note that the query fills. In onPostExecute I clear myData's list and addAll from the task's list, then build the adapter as before. Every change to the shown list then happens on the UI thread, in one step.

Once doInBackground can return early, onPostExecute can no longer assume a load took place. An empty task list would otherwise wipe out the shown notes. So I make onPostExecute also require "Executed".equals(result) before touching the UI. That makes the return value meaningful, and I will update the comments that say the result is ignored. The doInBackground comment changes too: onPreExecute still mirrors the fragment checks, but onPostExecute now shows only a finished load. The fragment-state checks in onPostExecute stay, because the fragment can be hidden or removed while the query runs.

NotesActivity has the same GetNotes pattern and the same null-adapter hazards, so it needs matching work. That means a per-task list there, null checks before getItemCount, and a reload when a result arrives before an adapter exists. Where it computes the index for a new note, it should use the notes list's size rather than the adapter's item count. I still need to check that the Note import and ArrayList are available in both places.

Tests should hold background work with a paused executor. One should deliver an editor result and run the background work, then assert the adapter count is unchanged until the main looper idles, after which it shows the new row. Another should deliver a new-note result before the ride loads and confirm that the notes appear once loading finishes, with no crash.